The Robolectric test classes still carry planning labels in their comments. Class javadocs begin with "Issue N:", and section dividers carry job codes such as "J11", "J19" and "J32". These codes mean nothing to anyone reading the tests now and tie the comments to a numbering scheme that is not kept anywhere in the project. Please strip these references from all the job test classes. Each comment should describe only what the tests cover, and every section divider should name a plain topic so the file stays easy to navigate.

In the loan test class, the class javadoc opens with "Issue 8:" and describes loan records from the Home tile "借阅记录". The section dividers read "J11 current loans and renew", "J12 loan history", "J13 reservations, J14 prelends", "J19 reserve or prelend a copy", "J20 review" and "J21 recommend". Each divider already has a readable topic after the code. Here I only need to drop the codes and the "Issue 8:" prefix. The rest of each comment stays word for word, so the javadoc still lists current loans and renew, history, reservations, prelends, reserving or prelending, review and recommend.

The same pattern appears across the other job test classes: Home, Scan, Screens, Delivery, Debug, FAQ, Me and Space. I will clean them all together so the suite is consistent. Some dividers are only a code, such as "J31" and "J32" in the delivery tests and "J26 ----" and "J27 ----" in the space tests. Deleting the code from those would leave an empty divider, so I write a short topic instead: document-delivery requests, balance and consumption log, find a space, and a space's details and bookmark. I take each topic from the test methods under the divider. Range mentions such as "J5-J9", "(J33-J36)" and "(J26-J30)" also go, and the sentences still read naturally without them.

Only comments change. Test names, assertions and imports stay as they are, so test behaviour is the same. No new test is needed. Compiling and running the suite once is enough to confirm nothing else moved. I still need to grep for leftover "Issue " or "J" codes in the rest of the test classes.